The route collection type is named `Collection2`, which tells readers nothing and clashes with Kotlin's `Collection`. One mapper even has to import it under an alias. Give it a clear, descriptive name everywhere it is used, with behaviour left unchanged, so the code reads plainly.

In RoutePresenter, `Collection2` types the stored `collection` filter criterion and the `collection` parameter of `applyFilter`. The name is unclear and collides with the standard `Collection`. The mapper that converts `CollectionEntity` shows the cost: it imports `Collection2 as Collection`, which shadows the Kotlin type inside that file. I'm renaming the type to `RouteCollection` at its definition in the `activity` package. That is better than adding more local import aliases, which would leave the confusing name at the source and spread inconsistency across files.

Every user has to follow: SavedRoute's `collections` and its KDoc, the diff callback, CollectionSelection, CollectionsView, the use cases that construct it, DataRepository, NetworkDataSource, the entity mapper (where I drop the alias), and the tests. Nothing should change at runtime. Presenter filtering, including a null collection meaning the filter is unset, stays as it is. The existing tests, such as filterHasNoResults, just need to compile and pass against the new name. I still need to check for any reflection- or serialization-based use of the class name.